Tapping push notifications about sent orders misbehaves. If a message like "您的发件订单为:12345" has no "已" after the order id, or has a "已" before the colon, building the notification throws and the notification is lost. When several order notifications are showing, tapping any of them opens the most recent order, not its own. Also, when the push alias fails to register, the app still treats the phone as registered and does not try again. Each notification should open its own order, and a failed alias should be retried.

Today the order id is taken with text.substring(text.indexOf(":") + 1, text.indexOf("已")). That only works when a "已" exists and comes after the first colon. Otherwise the end index is -1 or smaller than the start, and substring throws. I want to search for "已" starting from just past the colon, and use the end of the text when there is none. The contains check already makes sure a colon is present, so the start is always a real position. A "已" that appears earlier in the text is now skipped rather than fatal.

The PendingIntent uses request code 100 for every message with FLAG_UPDATE_CURRENT. Since the action is also the same, every notification points at one shared PendingIntent, and each new message overwrites its orderId extra. I could fold the order id into the action or data to make the intents distinct. It is simpler to give each notification its own request code, messageIndex + 1. I believe that is also the id the notification is posted with, but I need to confirm it in the notify call. Ids get reused once the index wraps or repeats, which is acceptable because the newer notification replaces the older one anyway.

gotResult currently assigns mLastRegisterPhone = alias whatever responseCode is. The callers probably compare against that field to skip re-registering, so a failed set is never retried. I will store it only when responseCode is 0, and I still need to check how the field is read.

A test should cover three things. A message with no "已" after the colon must produce the right orderId without throwing. Two order notifications must each open their own order. A non-zero response code must leave the alias to be sent again.